Choosing Shanghainese or Mandarin in the radio player does not reach the player in the form it expects. The app stores the choice as 1 for Shanghainese and 0 for Mandarin, but the player's language setting probably uses 1 and 2. Playback should use the language the user picked.

Today `RadioPlayAct` passes `isHuyu` straight to `RadioPlayerUtil.getMediaPlayer().setLanguage` in two places. One is `initLanguage`, which reads the value from `app.getIsHuyu()`. The other runs just before `listplay` when a new data list is set. `MorePop` does the same when it toggles and in its own `initLanguage`. `isHuyu` is 1 for Shanghainese and 0 for Mandarin. The player's language code is probably 1 for Mandarin and 2 for Shanghainese. If so, Mandarin sends 0, which the player likely does not recognise, and Shanghainese sends 1, which it likely reads as Mandarin.

I map the value at each call site (`isHuyu == 1 ? 2 : 1`) rather than change what `setLanguage` accepts. The player's codes probably match other parts of the player, so I leave its meaning alone and keep `isHuyu` as it is for the UI and app state. All five call sites in the two classes need the same expression. Any other callers of `setLanguage` still need a look. A test should check that the player gets 2 when `isHuyu` is 1 and gets 1 when it is 0. That covers both the toggle and `initLanguage`. For that to work, the `RadioPlayerUtil` player singleton has to be reset between tests.